The profile screen still imports SessionCoordinator, AccomplishmentList, Artist and User from the app module's old coordinator and model packages. Those classes now live under the shared core package. The screen needs to point at them there so it keeps compiling and uses the same session and model types as the rest of the app.

This profile fragment binds FragmentProfileBinding and builds its list from AccomplishmentsSection and AccomplishmentItem. It pulls SessionCoordinator from com.jaldarix.android.coordinator and AccomplishmentList, Artist and User from com.jaldarix.android.model. Those types are moving into com.jaldarix.android.core.coordinator and com.jaldarix.android.core.model. The session coordinator is being rebuilt there on core network, persistence and reporting classes. Once the old copies go, these imports break. Keeping them alive in parallel would leave two different User and session types in the app, which is worse. So I only repoint the imports and leave the fragment's logic alone.

Not everything moves. ShareUtil and the view.list classes stay where they are, and in other files SocialAccountsCoordinator and SoundcloudTrack keep their old packages. I should not move those by reflex. AccomplishmentsSection gets the same import update so both ends of the list agree on one AccomplishmentList type. I still need to check that the core User and Artist expose the same members this fragment reads. A full build is the real test, along with opening a profile screen signed in and signed out.